The agent server address and port in NetWorkCtrl are fixed in the code, so the client can only ever reach one agent endpoint. I need to point it at a different host or port (for example a local or test server) at launch, without rebuilding, while the current endpoint stays the default.

Right now mAgentStrIP is a literal IP string and mAgentiPort is the literal 13010, both set as field initializers. Anything that connects to the agent reads those fields, so redirecting it means editing and rebuilding. The smallest change that keeps the existing defaults is to read the two values from JVM system properties in those initializers: System.getProperty with the current IP as the fallback, and Integer.getInteger with 13010 as the fallback. That way nobody else has to change and nothing behaves differently unless a property is set. This also follows how the gemstore ServerDef URLs are being made overridable through a system property.

I'll call the properties enemysp.agent.host and enemysp.agent.port. One edge case is a port value that isn't a number. Integer.getInteger quietly falls back to 13010 and doesn't throw, which is fine. I'm leaving mStrIP and miPort alone. A test should check that both defaults stay the same when no property is set, and that the overrides are picked up when a NetWorkCtrl is created.